Our stub-runner tests borrow helpers from unrelated test classes. For example, PayableBillBatchPushAttachmentTest calls DraftBillAccountUpdateServiceTest.call, and the upgrade tests reach into CdmImportExportPermUpgradeServiceTest.upgrade. The sample-loading helpers should live in one neutral shared place, so that no test class depends on another test class.

Right now three test classes each define a small static helper. DraftBillAccountUpdateServiceTest has call, CdmImportExportPermUpgradeServiceTest has upgrade, and EleDraftSignStorageServiceTest has run. Each one reads a file under stubs/samples/ as UTF-8, passes it to Runner.run with a command, and parses the output with fastjson. Sibling tests such as PayableBillBatchPushAttachmentTest, ReturnNoteSetServiceTest and ElcDraftQueryOpServiceTest call these through the owning test class. That makes them depend on tests that have nothing to do with them, and it repeats the file-reading code three times.

I'll move all three into one RunnerSupport class in kd.tmc.cdm.business. That package is the common parent of the service, upgrade and opservice.draftbill packages. I'll keep the signatures and behaviour exactly as they are, so each caller only changes its static import and its call site. The helpers are package-private today, so they must become public to be visible from the subpackages. After moving them I'll remove the Files, Paths, StandardCharsets, JSON and Runner imports that are no longer used. No test assertions change; the existing tests passing unchanged is the check.